Parsing the remote-config endpoints JSON goes through a static helper holder, `JsonExtensions.optStringOrNull(this, key, null)`, which reads awkwardly inside a `JSONObject` scope. The JSON helpers should be usable as ordinary Kotlin extensions on `JSONObject`, so callers read naturally and stay consistent with idiomatic Kotlin.

Right now `Endpoints.fromJson` builds a `JSONObject` and, inside `run`, calls `JsonExtensions.optStringOrNull(this, "dback", null)` and the same for "user", "personalization", "recommendation" and "cstudio", passing `this` explicitly every time. The helper lives as a static-style member on an object, which is why the receiver has to be threaded through by hand. Other changes in this work turn the helpers in the `json` package into top-level extension functions, so `JsonExtensions` probably no longer exists in that form and this caller has to move with it.

The extension is named `optString`, which collides with `JSONObject`'s own `optString` member; members win over extensions, so a plain call would silently hit the platform method. Importing it as `optStringOrNull` avoids that shadowing and keeps the null-returning intent visible. Inside `run` the receiver is implicit, so each call becomes `optStringOrNull("dback", null)`. A test should confirm that missing keys still yield null, not an empty string, and present keys return their values.